The API success code 200 is hard-coded as a magic number in response checks across many screens and dialogs. These checks should compare against one shared named success value. The code then reads more clearly, and a change to the success code needs editing in only one place.

In BarrageVoiceView's like callback, the code parses the response into BaseJson, cancels the loading dialog, and treats a code of 200 as success. On success it bumps voiceLike by one, parsing the current string as an integer. That same literal 200 appears in many other callbacks, including RoomSeetingDialog, SoundCardActivity, FeedbackListActivity and SysNoticeActivity. So the meaning of "success" is scattered, and a server-side change would mean hunting down every copy.

I'll give the value a name, SUCCESS, in com.hl.chat.base.Constants and point each check at it. The imports in each file need updating where Constants isn't already imported. Behaviour must not change, so the constant has to equal 200 and be an int that compares the same way against getCode(). Failure branches and the Integer.valueOf parse on voiceLike stay as they are. Other files beyond these probably still use 200 and need a sweep. A test should confirm that a 200 response still triggers the success path and that any other code does not.